The chart views in the support chart package read their look from custom XML attributes, and those attribute declarations are being dropped from the library. Every chart should build and draw with its fixed default look and never consult layout attributes. For the donut chart, the ring width should be the usual default, and the middle should stay empty, because its text could only come from an XML attribute. Screens that call the donut's centre-text size and colour setters must still compile and run without errors. Otherwise, once the declarations are gone, the library will not build.

Today the DonutsChart constructor pulls a TypedArray from R.styleable.DonutsChart. It reads chartRingWidth, which defaults to 18dp through DisplayUtil.dip2px, and chartCenterText, which becomes "" when missing. It keeps a dedicated mCenterTextPaint: grey #666666, 14sp, centre-aligned. At the end of onDraw it draws mCenterText at cx, shifted by half of ascent plus descent so it sits vertically centred. The public setters setCenterTextSize and setCenterTextColor adjust that paint and invalidate. The other chart classes (BarChart, GraphChart, GradientLineChart, HalfDashBoardChart, DashBoardRateChart) follow the same obtainStyledAttributes pattern, each with its own defaults.

The need is that the styleable declarations are going away, so every R.styleable reference has to go too, or the package stops compiling. For most fields the fix is mechanical: use the default the code already falls back to. So mRingWidth becomes a plain dip2px(context, 18), and the TypedArray import goes.

The centre text is the part that needs a decision. Without the attribute, nothing can set mCenterText any more. One option the code suggests is a programmatic setCenterText to replace the attribute. I'd rather not grow the API for a feature whose only input path is being removed. Instead the middle stays empty: the field, the paint, and the drawText call all go, and the class comment is corrected to say so. I still need to check that no screen actually relies on a centre label set through XML, because that screen would silently lose it. I keep setCenterTextSize and setCenterTextColor with their signatures unchanged but make them do nothing. Screens probably call them, and removing them would break callers for no gain. A short doc comment on each says why it is empty, so nobody later thinks it is a bug. They no longer call invalidate, since there is nothing to redraw.

Beyond this class, the other chart views need the same treatment, and the attrs resource with the styleable blocks has to be removed. Any layout XML that still sets app:chartRingWidth, app:chartCenterText or the other chart attributes will fail resource linking once the declarations are gone. Those layouts need a search and cleanup. Where a layout overrode a default, the screen will now show the default look, and that is worth noting for whoever owns those screens.

A test should pin down four things. First, constructing DonutsChart with a null or non-empty AttributeSet does not throw. Second, the ring is drawn at 18dp width. Third, onDraw issues no text draw at the centre point; only the outer percentage and slice texts remain. Fourth, calling setCenterTextSize and setCenterTextColor leaves drawing output unchanged and does not crash. Similar constructor smoke tests for the other charts would confirm they all build without attributes.